BaseWebApiCallbackV5 is imported from several different packages across the view models, and subclasses override differently named result hooks: onResult, onServerSuccess and handleResponse. The callback should come from one canonical location, pl.com.ralmetra.centauros.basic.webApi, and every subclass should use a single success hook, onSuccess. Today a reader cannot tell which base class or hook applies, and that invites mismatched overrides.

Right now OrderDetailsFragmentViewModel imports BaseWebApiCallbackV5 from webapi. Its three enqueue calls each pass an anonymous subclass that overrides onResult(model, response, call) to handle a BaseServerResponse<Any>. Other view models refer to the same callback through webapi, yv or callbacks. They override onServerSuccess or handleResponse for the same purpose, and SearchTextStartViewModel also calls super on its hook. The cause is drift: the callback class ended up with several entry points. I want it to live in pl.com.ralmetra.centauros.basic.webApi and expose one success hook, onSuccess, with the same (body, response, call) parameters.

In this file I am only repointing the import and renaming the three overrides. The parameter lists and the bodies stay as they are. I am not adding adapter methods on the base class that forward old names to onSuccess, because that would keep the ambiguity alive. Renaming the overrides directly means the compiler flags any override that still uses an old name. The other view models need the same import swap and renames. Where a subclass calls super, that call has to target onSuccess too. WebApiViewProvider still comes from webapi, so that import stays. Tests should confirm that each of the three calls still reaches its handler on a successful response. I also need to check whether the new base class calls onSuccess only for successful responses, since onResult may have fired for a wider set.